When the order screen loads a route's stations more than once, the station points from earlier loads remain on the map alongside the new ones. This can show stale or duplicated stations and a wrong route drawing. Each load should show exactly the current route's stations.

At the moment, getAllstation asks newService.getAllStation for the route number. On a response with code 1000 it loops over the returned data and appends a LatLng for each station to latLngs1, then redraws. latLngs1 is never emptied first. If this runs a second time, because of a different route or a reload, the new points pile on top of the old ones. The drawn route then mixes stations from several responses or doubles them. The fix is to clear latLngs1 at the start of the success branch, just before the loop, so the list holds only the latest response.

I clear inside the code-1000 branch and not before the request. That way a failed request or a non-1000 code leaves the current map unchanged, as the comment says. I also change the comment from "adds" to "puts", since the list is now replaced. Any other code that reads or fills latLngs1 still needs a look, to confirm that nothing expects it to build up across calls. A test should call the method twice with different station lists and check that latLngs1 then equals only the second list. It should also check that a non-1000 response keeps the earlier points.